When a profile-selection response arrives with a body but no result object, the success handler crashes instead of clearing the login accounts. A missing result should be handled like a missing wrapper, body or account list, so stale accounts from before the switch are reliably replaced.

In SelectProfileModel.onTaskSuccess the guard checks for a null responseWrapper, a null body, and a null account list. It reaches the account list by calling getResult().getAccounts() directly. If the server returns a body whose result is null, that call throws a NullPointerException before ConfigData.setLoginAccounts(null) can run. The comment says accounts from before the switch must always be replaced, so a crash here breaks that promise and probably leaves old accounts in place.

The smallest fix is to add a null check on getResult() in the same short-circuit chain, between the body check and the accounts check. The null case then falls into the branch that sets the accounts to null. The else branch is unchanged, because it only runs when result and accounts are both non-null. A test should cover a body with a null result and assert that login accounts end up null without an exception. It should also cover a valid result, where the accounts are still stored.